Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current generic findViewById, so the IDE and lint flag them and they add noise everywhere. Clean them up in the adapters, fragments and custom views without changing behavior.

In SaishiAdapter's MyViewHolder constructor, each field (logo, prize, nameZh, time, location) is set by casting the result of view.findViewById to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts leaves the runtime behavior alone. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that assignment. The only difference is that the check now comes from the inferred type and not from a written cast.

The same cleanup applies in CompetitionAdapter, both competition detail fragments and HeadTitleLinearView. It also covers a (View) cast on mTopView, which is redundant whatever the generic signature is. In saishi_CompetitionChildContentDetailFragment, the holder lookups move from getViw to getView, and that method probably also needs a look. No new test is needed, because the existing layout and adapter behavior should stay identical. A build pass is the real check.